After an account changes, the account authenticator still sends its broadcast under the old "com.acme" action names, and it builds them and logs errors with helpers the rest of the app no longer uses. Screens that now listen only for "com.pelbefen"-prefixed actions never hear about account changes. The authenticator should use the app's current action prefix and logging calls so its broadcast reaches the current receivers.

Today the background task sleeps 500 ms, works out whether the changed account is the current one, and then broadcasts an intent. It builds the action and the boolean extra key with AppUtils.getApplicationAction and the "com.acme" strings. Its catch blocks for InterruptedException and NullPointerException call Logger.error. The other settings screens and activities build actions with FragmentStackActivity.prefixedAction and "com.pelbefen" names, and they log through Logger.logWarning and similar calls. So this class is the one left behind. Its intent probably matches no receiver now, and the old calls may no longer build.

I'll switch both the action and the extra key to FragmentStackActivity.prefixedAction, rather than keep a separate AppUtils path, so every broadcast gets its prefix from one place. The action becomes "com.pelbefen.RESET_DATA". The extra key becomes "com.pelbefen.UPDATE_ACCOUNTS.IS_DEFAULT", so the key no longer follows the action's name. Whatever receives RESET_DATA must read that exact key, and I still need to check that it does. The logging calls become Logger.logError. A test should send an account update and check that the prefixed RESET_DATA intent goes out carrying the correct isCurrentAccount value under that key.